Tapping the scan button on the home screen opens the code scanner right away, without first checking that the app has camera permission. On devices where the camera has not been granted, the scanner cannot work. The scan button should make sure the camera permission is granted before it opens the scanner, and the home-screen test should keep confirming that a scanned PC code still leads to the confirmation screen.

Right now the `tv_scan` click listener in `TabActivity.initView` calls `ScanHelper.getInstance().startScan(this, REQ_SCAN, false, true)` directly, so the scanner starts whether or not CAMERA is granted. I want to wrap that call in `PermissionUtils.requestPermissions` with a `PermissionCallback`, asking for `Manifest.permission.CAMERA`. The scan starts only in `onGranted`. `onDenied` does nothing for now, so the user just stays on the tab. I'm reusing the project's permission helper rather than calling the platform request API by hand, because that keeps permission handling in one place. Inside the anonymous callback, `this` no longer refers to the activity, so I have to pass `TabActivity.this` explicitly.

This breaks `pcCodeScannedFromHomeOpensTheConfirmation` in `TabActivityTest`. The click now probably starts `PermissionActivity` first, so the next started activity is no longer the scan intent. In the test I'll grant CAMERA on the Robolectric application shadow. Then I'll take the intent `PermissionActivity` was started with and build that activity with `setup()`, so it reports the grant and the scan starts. After that, `getNextStartedActivityForResult()` on the tab should again be the `ScanActivity` intent. I still need to look at how `PermissionActivity` returns its result to confirm that `setup()` is enough to drive the callback.